The search screens refer to their Android resources through the unusual names `R$id` and `R$layout`, imported from `com.hihonor.tips.search`. That is not how generated resource classes are normally written in source. It probably breaks or at least muddies compiling against freshly generated resources, and it reads oddly to anyone maintaining the module. I want the search hot-topics fragment to refer to its layout and view IDs the standard way, through the module's `R` class. Nothing it shows or does should change: same layout, same views found, same toolbar lookup.

`SearchHotTopicsFragment` imports `com.hihonor.tips.search.R$id` and `R$layout` and uses them everywhere it touches resources. `contentViewResId` returns `R$layout.fragment_search_hot_topics`. `initHistory` and `initHotTopics` look up the history and hot-topic containers, label, recycler views and clear button through `R$id`. `initView` finds `nsv_hotTopics` the same way, and the toolbar `sst_search` is looked up on `hwTopContainer` with the same form each time the fragment is shown. The logic around these lookups is fine. Only the way the resource constants are named is the problem.

The cause is the naming itself. In Java source, the generated resource class is `R`, and `id` and `layout` are its nested classes, reached as `R.id` and `R.layout`. `R$id` is a binary-style name with a dollar sign. Whether the compiler resolves it probably depends on how the classes are found, and it is unclear why the code is written that way. Either way it is fragile and not the convention the rest of an Android codebase expects. The cleanest fix is to import the single `com.hihonor.tips.search.R` and qualify every use as `R.id.…` or `R.layout.…`.

I considered importing the nested classes directly, `R.id` and `R.layout`, so call sites could say `id.rc_searchHistory`. That reads worse, and the bare simple name `id` is easy to shadow. Keeping the `R.` prefix keeps each reference explicit and matches the usual Android style. The change is purely mechanical: every resource name (`cl_searchHotTopicsContainer`, `tv_searchHotTopicsLabel`, `rc_searchHotTopics`, `cl_searchHistoryContainer`, `rc_searchHistory`, `btn_clearHistory`, `nsv_hotTopics`, `sst_search`, `fragment_search_hot_topics`) stays identical. Only the qualifier changes, so the integer values and the runtime behaviour should be the same.

This fragment is not the only place with the pattern. `SearchActivity` uses `R$layout.activity_search` and `R$id.fl_searchContainer`. `SearchLoadMoreFooterView` inflates `R$layout.layout_search_more`. These need the same treatment in the same pass, or the module is left half converted and may still fail to build. I should also search the rest of the search module, and probably the other modules, for any remaining `R$` imports, and fix them together. One edge case is `sst_search`. It is looked up inside `hwTopContainer`, which may belong to a layout outside this fragment. The ID still has to resolve through the search module's `R`, which holds merged IDs from its dependencies, so that should keep working. It is worth confirming that the toolbar layout's ID is visible there.

For verification, the key check is that the module compiles cleanly with the new references. After that, a simple UI test should pin down behaviour. It should confirm that the search activity opens, the hot-topics fragment inflates its layout, and the history and hot-topic sections start hidden. It should also check that the clear-history button still triggers its handler and that the search toolbar is found when the fragment is shown. The load-more footer should still inflate without error.